In the team list screen, scrolling to load more keeps moving the page counter forward even when the server returns an empty page. A later load-more then skips a page, and teams added since can be missed. The list's controller and adapter are also static, so they outlive the activity and are shared across instances. Paging should advance only when a page actually brings results, and each screen instance should own its controller and adapter.

Right now `onLoadMore` bumps the static `offset`, sets `first` to false and calls `getData()`. Nothing ever undoes the bump, so when `showResult` gets an empty `getTeamList()` and only shows the "没有更多数据" toast, `offset` has already moved past a page that had nothing. The next scroll asks for the page after that. My plan is to keep the temporary bump so `getData()` builds its request for the next page, then restore `offset` right after the call. `showResult` then advances it only on a non-empty page. That only works if `getData()` reads `offset` into the request parameters before it returns, not inside a later callback, so I need to check that. The `!teamList.isEmpty()` guard covers the first load. There `teamList` is still empty and the page just fetched is the current `offset`, so it must not be bumped. One edge case still needs a look: a refresh that clears `teamList` but leaves `offset` above 1.

The controller and `teamMainAdapter` should become instance fields. They probably hold references to the activity, and being static lets one instance see another's state. `offset`, `first`, `teamList` and `selectParam` stay static, so I update the field comment to match. A test should check that an empty load-more leaves `offset` unchanged and that a non-empty one advances it by one.